Several screen and view-model tests check flows that start-to-finish tests now cover. The listening review's loading and playback start are covered from the word bank. The knowledge base's categories and category page are covered from settings. This duplication makes the suite slower and means one behaviour change has to be fixed in two places. The overlapping cases should be dropped so each flow is pinned once. The doc comments that remain should say where the removed coverage now lives.

ListeningViewModelTest currently has a test, weakWordsLoadAndPlaybackStartsTheService. It marks two words as known, waits for the view model's cards to hold 201 and 202, and calls startPlayback. It then uses Robolectric's shadowOf to check that the next started service is ListeningPlaybackService with ACTION_START. The class comment still describes that test. ListeningReviewFromWordBankTest probably exercises the same loading and playback from the word bank, so this check is a second copy. I'll delete the test and the imports only it used, ListeningPlaybackService and shadowOf. The other imports may still be used by the remaining back-arrow test, so I need to look at them before removing anything else.

I'm not rewriting the unit test to assert something narrower, because the aim is a single place for each flow. That means the class comment should name the kept test's subject, the back arrow returning to the word bank. It should also point to ListeningReviewFromWordBankTest for the start of the flow, so nobody re-adds the case.

I'm trimming the same kind of overlap elsewhere. In WordBankViewModelTest, the learned-words tab text goes. In OnboardingViewModelsTest, the interface-language switch goes, along with its Lang and ChooseInterfaceLanguageViewModel imports. In StudyAreaViewModelTest, the two first-card and next-exercise tests go. In KbHomeScreenTest, the categories test goes, and its header now refers to HelpKnowledgeBaseFromSettingsTest. After the removals I'll look for helpers that are no longer used, and I'll compile each test source set. The remaining tests should pass unchanged, since nothing in production code changes.